The bottom-sheet code and the shared UI helpers type their callbacks and coroutine scope with opaque names such as f21, h21, v21 and u80. This makes signatures like SheetContent's constructor hard to read and review. They should carry descriptive type names consistently across every file that uses them.

Today SheetContent keeps onDismiss as an f21 and scope as a u80, and its constructor takes the same types. SheetState, bottomSheet, backButton, iconToggleTile and several argument-holder classes use those same opaque types. Nothing in the names says that f21 is a no-argument callback or that u80 is the remembered coroutine scope obtained from i7.E. The fix is a rename only: a zero-arity callback type, Lambda0, and a scope type, CoroutineScopeView, with Lambda1 and Lambda2 replacing h21 and v21 where those appear.

This has to be done as one coordinated sweep. SheetContent receives its onDismiss and scope from bottomSheet and shares them with SheetState, so changing one class alone would break compilation. The casts in bottomSheet, and the i7.h effect casts, change along with the fields. I'd probably look over the remaining call sites for leftover f21 or u80 references. Behaviour should stay identical, so the useful check is that the project still compiles and that dismissing and dragging the sheet work as before.